The path pager's pages (recent destinations and saved paths) are owned by the activity's fragment manager instead of by the path creation fragment that hosts the pager. The recent destinations page also reaches its listener through a target-fragment link that is set when the page is built. The pages should belong to their host fragment and find their listener through it, so that they follow its lifecycle.

Right now PathPagerAdapter takes a FragmentActivity and a RecentDestinationListener and builds itself on activity.getSupportFragmentManager(), so its pages sit at activity level even though CreatePathFragment owns the pager. The listener is handed to PageRecentDestinationsFragment.newInstance, which casts it to Fragment and calls setTargetFragment. In onCreate the page reads getTargetFragment back and casts it to RecentDestinationListener. If the listener is not a Fragment, the first cast throws. The page also depends on that link being set by whoever builds it.

I'll have the adapter take the parent Fragment and use parent.getChildFragmentManager(), with the context taken from parent.getActivity(). Then newInstance needs no listener, and the page gets pathListener from getParentFragment(). The cast still fails if the parent does not implement RecentDestinationListener, and the comment should say so. CreatePathFragment.setupPager passes only this. PageSavePathsFragment now lives in a child manager, so its dialogs should probably be shown with getFragmentManager() rather than the activity's manager. The recent destinations test has to host the page inside the listener fragment's child manager, in a container that fragment provides, and then check that list changes reach the listener.